The phrase review tests stop too early. They never open the "all studied phrases" list or the "due today" list from the review home screen, and the wrong-answer test ends as soon as the before-report screen appears. So the path after a mistake is never exercised: memorizing the phrase again, being retested, and seeing the final report with each answer marked. The report screen's right/wrong colouring also needs to work on that path. We want the tests to walk these screens end to end so that regressions in them are caught.

Today the first review test opens the review home, checks one row of the review list (phrase name, translation, next study date) and stops. The home screen also has toTotal and toToday entry points, which open StudyPhraseReviewTotal and StudyPhraseReviewToday. Nothing drives them. I want the test to click each one, build the started activity from the home shadow's next started intent, and wait for the list adapter. The total list should have 4 rows and the first should show "已学习" in taskStatus. The today list should have 1 row, showing "今日". The sentence review test needs the same additions, against its own Total and Today activities, so the two modules stay covered the same way.

The second test spells a phrase during review. Right now it picks "look" then "at", which is correct, and it only waits for BeforeReportFragment. To get onto the re-memorize path, I reverse the pick to "at", "look" so the answer is wrong. After that, the before-report screen's subOk button should read "下一步". Clicking it leads to a screen with studyRemember. Tapping that confirms through an alert dialog. Then the retest runs: choose the meaning "看" and spell "look", "at" correctly, using the ExamListFragmentTest helpers. The flow should end on PhraseReportFragment, and its list should show one row whose jiyidou reads "+1".

One timing trap is FastClickGuard. Per the comment I'm writing next to the wait, it drops taps less than a second apart. The tap on studyRemember comes right after the subOk tap, so I park the thread for about 1.05 seconds first. Moving the clock in Robolectric would be another option. But I'm not sure the guard reads a clock that Robolectric controls, so a real wait is the safer bet, even if it is a little slow.

Once I follow the path as far as the report, the bind code in PhraseReportFragment becomes the weak point. It calls holder.setTextColorRes with getResources().getColor(...), which is an already-resolved ARGB colour, not a resource id. setTextColorRes probably looks the value up again as a resource. That would fail or give the wrong colour as soon as a row is drawn. The fix is to call setTextColor with the resolved colour, and it has to be made everywhere the pattern appears: the trans mark, the spell mark, and the jiyidou +1/+0 text. The rule that a row earns "+1" only when both trans and spell are "1" stays the same. The test pins it through the single correctly answered row.

Edge cases are mostly about waiting. The lists fill in asynchronously, so every count check sits inside await and checks that the adapter is non-null first. The "下一步" check also guards against subOk being missing while the fragment swaps. The dialog has to be the latest one when I press BUTTON_POSITIVE, so no other dialog may appear between the studyRemember tap and the confirm. I also rely on the seeded data giving exactly one phrase to re-learn. If fixtures change that, the report count of 1 is what will flag it.

The test should pin down the following: which screen each button leads to, the row counts and status labels in the total and today lists, and that a wrong spelling leads to re-memorizing and not straight to the report. It should also check that the report renders a fully correct row as "+1" without failing while drawing. The later part of the test, which rebuilds StudyPhraseActivity, stays as it is.